The location-picking map screen has two problems. If it opens on an existing point, such as a terminal's saved position, and the user confirms without moving the map, it returns 0.0, 0.0 and the terminal's position is overwritten. Also, pressing the my-location button again can stack extra location overlays on the map. Confirming an untouched map should keep the point it opened on, and the map should show exactly one my-location overlay.

Today `latitude` and `longitude` are written only by the listener that `setMapListener` installs, which fires when the map moves. When a target point is passed in, the map centres on it, but these fields stay at 0.0 until the user pans. Confirming straight away therefore sends back 0.0, 0.0. The simplest fix is to seed both fields from `targetLatitude`/`targetLongitude` at the moment the map is centred there. I could instead read `mapView.getMapCenter()` at confirm time, but the screen already treats these fields as the value it returns, so seeding them is the smaller change. Without a target, confirming before the listener fires still gives 0.0, 0.0.

`enableMyLocation` builds a new `GpsMyLocationProvider` and overlay every time the permission check passes, so a second call, likely from the my-location button, appends a duplicate. I'll guard it so it runs only while `myLocationOverlay` is null. Later calls then keep the first overlay, which onPause and onResume stop and start, and the doc comments need updating to match. Tests should check three things. Confirming a terminal map untouched keeps its stored coordinates. Pressing the button before and after a GPS fix brings the map back to the fix. Exactly one `MyLocationNewOverlay` stays on the map.